Binding classes route view clicks through several separately named click-forwarding helpers, each with its own interface and callback method name. We want every binding to use one shared click listener with a single callback contract, so click handling is consistent and easier to maintain.

Right now IncludeQuoteHeaderEtfBindingImpl implements ClickListener.Presenter and receives clicks through _internalCallbackOnItemClick. Other bindings do the same job through different helpers. One implements BindingClickListener.ClickListener with onClick, another ClickHandler.Listener, another g7's ClickHandler.ClickCallback with _internalCallbackOnClick. Every one of these takes a source id and the clicked view, so they are the same contract under different names. I am moving them all onto cn.galvizo.emstock.listener.ClickListener, with ViewClickCallback as the interface and onItemClick as the method.

In this file only the implemented interface and the method name change. The body stays as it is: it still checks that quoteComponent and its click listener are not null, and drops the click if either is null. Where a binding builds its helpers in the constructor, I swap them to new ClickListener(this, id) and keep the same source ids. ClickListener itself probably needs to expose ViewClickCallback and call onItemClick. Its other implementers, and the bindings not yet converted, still need checking so nothing keeps referring to Presenter or the old names. A test should confirm that a tap reaches onItemClick with the right source id, and that a null component still drops the click.